In AvVideo, the decision to keep decoded frames on the card and to scale on the card tests the device mask against a bare literal 2. A reader has to guess that this means the VA-API device. The check should use the named device bit so its meaning is clear and stays tied to the native definition.

Right now `keep` and `sized` both test `(devices & 2) != 0`. `keep` also needs the setup to take DMA_BUF and `CardLink.available()`. `sized` also needs `fit.cardSize()`. When `sized` is false, `openVideo0` gets 0 for width and height. The literal 2 says nothing about which device it means. If the native side ever renumbers its device bits, this check would drift without anyone noticing. I'll test against `AvNative.DEVICE_VAAPI`. That name belongs with the native entry point that already takes the `devices` mask. The other option, a private constant in AvVideo, would copy the value and could fall out of sync.

Before relying on it, I need to confirm that `AvNative.DEVICE_VAAPI` exists and equals 2, so behaviour stays the same. The rest of the conditions stay as they are. The comment above `sized` still says "the device bit with value 2". It should probably name VA-API so it doesn't repeat the number. A test should check two things with the VA-API bit set in `devices`: `keep` and `sized` become true when the other conditions hold, and they stay false when only other bits are set.